The log screen's small composable lambdas (the check and warning icon slots) still cast their composer to runtime.Composer and size their icons from uicore.ModifierCompanion. The rest of the log package is moving to the composer type z0.o_2 and the modifier types under L0. These lambdas should follow the same types, so the package stays consistent and keeps building. The icons, sizes, tints and skip behaviour must stay exactly as they are.

ComposeTextLambda has two branches. Kind 0 draws CheckIcons.checkIcon() at size 18 tinted with uiState.greenInk. The default branch draws WarningIcons.warning() at size 20 tinted with uiState.amber. Each branch casts composerObject to runtime.Composer. Each redraws unless the low two change bits equal 2 and composer.skipping() is true, in which case it calls skipToGroupEnd. The size modifier is built with d_2.o on ModifierCompanion.INSTANCE. The sibling lambdas in this package (ComposeSectionLambda, ComposeContentLambda, LogScreenLambda) are switching to z0.o_2 and L0.n_2.INSTANCE. If this file keeps the old types, the composer cast probably no longer matches what Icon.show and d_2.o expect.

I'm making the smallest substitution that works. The composer cast becomes z0.o_2, the modifier companion becomes L0.n_2.INSTANCE, and the now-unused ModifierCompanion import goes. I'm not restructuring the branches or moving the size values into shared constants. A pure type swap keeps the skip condition, the 432 and 0 flags, and the sizes identical. That makes the change easy to check against the other lambdas. I still need to confirm that z0.o_2 exposes skipping() and skipToGroupEnd(). A test should confirm that both branches render the same icons at 18 and 20 with the same tints. It should also confirm that the skip path still avoids redrawing when the flags are 2 and skipping is allowed.